The LBS match controller misbehaves in several edge cases. After the controller is destroyed, late responses from the join-game and get-team-data requests still arrive and change its state and UI. If the other player joins while our join request is in flight, we end up waiting for a player who has already joined instead of completing the team. An unknown init flag from the server crashes the controller. Resuming into the waiting state does not apply the saved game and mode the same way a normal mode change does. All four cases should behave correctly.

There are four separate faults in this controller, and they share a cause: the code assumes the world stays still while it waits or trusts values it has not checked. The two network callbacks, onSuccess of TeamJoinGameRequestUtil.TeamJoinGame and of GetTeamDataRequestUtil.GetTeamData, run whenever the response arrives. destroy() unregisters from EventBus, clears joiningGame and cancels timers, but nothing stops these callbacks. A response that lands after destroy still hides loading on the listener, switches status and may restart a countdown on a controller nobody uses.

I'll add a destroyed field, set it in destroy(), and return at the top of both onSuccess handlers when it is true. I considered nulling the listener in destroy instead, but the callbacks do more than call the listener. They change state and start status transitions, so a single guard at the entry is clearer and covers everything below it. The failure paths of these requests probably deserve the same guard. I need to check them, along with any other async callbacks in the file, before calling this done.

The join flow captures oldState = state before sending the request and checks it when the response arrives. That choice is wrong. The TeamPlayerJoined transition happens through events while the request is pending. If the other player joins in that window, the stale snapshot sends us to switchToWaitingPlayerStatus with the response's expiry, and we wait for someone already in the team. Reading the live state in onSuccess fixes this. The comment above it should say the state is checked when the response arrives. A test should drive the state to TeamPlayerJoined after the request starts but before its success fires, and expect the success status. A second test should check that without that transition we still wait until getJoinExpireTimestamp() * 1000.

In handleTeamInitInfo, Common.BattleInitFlag.forNumber returns null for an unknown number, and switching on null throws. The existing comment even names the problem. The simplest behaviour that fits the switch is to treat an unknown flag like any unlisted flag, which does nothing, so I'll return early when flag is null and update the comment. A test should feed an out-of-range flag and expect no exception and no state change.

Both resume-to-waiting paths, the login resume and the event-driven one guarded by state != TeamWaitingPlayer, assign gameId and modeId from the route info and then call setGameMode(gameId, modeId). That means setGameMode always sees its own fields passed back to it. If it compares incoming values with the current ones, or reacts only to a change, pre-assigning hides the change. I'll pass the route's getGameId() and getModeId() straight into setGameMode and let it own the assignment. switchToWaitingPlayerStatus then reads the gameId and modeId fields right after, so this only works if setGameMode stores both values in those fields. I must confirm that in its body before relying on it. otherUid stays assigned directly as before.

For tests beyond those above, I'd destroy the controller while each request is outstanding, then complete it. The test should assert that the listener gets no calls and the state does not change. For the resume paths, it should assert that the controller ends up in the waiting state with the route's game and mode, and that a repeated event-driven resume while already waiting still leaves the timer alone.